The database helper leaks SQLite handles and cursors. When it sets up or repairs the bundled database, it opens a connection through the helper and leaves it open while the asset file is copied over it. It leaves open the cursor from its schema probe and the cursor from its existence check. Each call to openDataBase also replaces myDataBase with a new connection without closing the old one. This causes leaked-connection warnings and a risk of working against a stale file. Every connection and cursor should be released, and repeated opens should reuse the live handle.

Right now the create path calls getReadableDatabase only so that the databases folder and an empty file exist, then overwrites that file with copyDataBase. The helper's connection stays open on a file that is being replaced underneath it. The recovery path does the same after onUpgrade. The schema probe runs getData on GalleryDetails and keeps the cursor in cursorGetData without ever closing it. The existence-check method near the end walks cursor c in a do/while and returns without closing it. openDataBase unconditionally assigns a new SQLiteDatabase to myDataBase, so calling it twice orphans the first handle.

The fix is to call the helper's close() right after each getReadableDatabase that exists only to make the file, so the copy lands on a file nobody holds open. I also call close() before onUpgrade in the catch branch, because the failed probe may have left a helper connection open. The probe cursor and c get closed once I'm done with them. In openDataBase, I return early when myDataBase is non-null and isOpen(). I prefer that to closing and reopening, because callers may still hold the existing handle. It probably matters that getData itself opens through openDataBase, but that still needs a look.

Edge cases: if getData throws, cursorGetData is never assigned, so the close sits inside the try. c is closed whether or not the loop ran. A test should check that openDataBase returns the same instance on a second call, that a fresh install and a broken-schema install both end up with a readable GalleryDetails, and that no leaked-cursor warnings appear.